In DrivePerformanceActivity, the brake-history chart code in loadBrakeHistory still uses placeholder variable names, yVals1 and set1, that look like they came straight out of a charting library sample. They say nothing about what the variables hold: the stacked brake entries for each bar and the single bar data set built from them. Anyone reading or changing this method has to work out what they mean. Please give them names that say what they hold. The chart should look and behave exactly as it does now: same bars, colors, axes and update path.

Right now loadBrakeHistory builds a list called yVals1 of BarEntry objects. Each entry sits at x = (i + 1) * 5 and holds a stacked float array of normal, moderate, heavy and panic brake values for index i. If the chart already has data with a nonzero entry count, the method takes the first data set and calls setValues with that list, then notifies the data and the chart. Otherwise it creates a BarDataSet named set1 with an empty label. It turns off value drawing, applies Utils.getBarColors(), sets up the axes and chart options, disables highlighting, wraps the set in a list and builds BarData with bar width 2. The only problem is that yVals1 and set1 are sample-style names that say nothing about what they contain.

I'm renaming yVals1 to barEntries and set1 to barDataSet. Both are local variables, so every use is inside this method and nothing outside it can depend on them. I'll leave the variable set in the update branch alone. It's short but clear, it's a separate local in its own block, and renaming it too would widen the change for no real gain. I'm also not touching the surrounding comments, logic, or the order of calls. This is a pure rename, and mixing in behavior changes would make it harder to review. barDataSet doesn't shadow any field as far as I can tell, but I still need to check the class for a member with that name.

No behavior changes, so no new test is needed. The existing build and any chart-rendering checks should just keep passing. If a test covers loadBrakeHistory, it should still see one stacked bar per normal-brake value on the first call and a value replacement on later calls.